When a system message in the chat history carries an invitation to a group, the row does not work as a group invitation. It cannot show the group's picture, name and description, and it offers no way to join. The system row's confirm and reject buttons are meant for friend confirmations and should not appear for an invitation. Users should be able to join a group straight from such a system message, see the group's details, and then read "already a member" in that row, the same way they can from an ordinary group invitation.

Today the adapter builds two kinds of holders. The group-invite holder looks up the group layout, image, name, description and the join_group button, and it stores that button in the confirmBtn field. The system-message holder looks up confirm, reject and result but none of the group views, so its group fields stay null. When a system message is bound, a non-zero getGroup_id() makes isGroupInviteMessage true, and the code calls showGroupInviteQuestion. That method fills the group views and then, depending on getIs_member(), either sets up confirmBtn as the "join" button with the group id as its tag, or hides it and shows resultTv with already_member. For a system row this fails two ways. The group views are null, and confirmBtn is the friend-confirm button, so the join label and click handler would land on the wrong control.

The cause is that one field, confirmBtn, means two different buttons depending on the layout. I will give the join button its own field, joinBtn, in the ViewHolder and use it in showGroupInviteQuestion. The group-invite holder then assigns join_group to joinBtn instead of confirmBtn. The system-message holder also looks up group_layout, join_button_rl, group_image, group_name, group_desc and join_group, with a comment noting that a system message may invite to a group. I could instead re-point confirmBtn at join_group in the system holder. That would break friend confirmations, which still need the real confirm button in the same row, so a separate field is the cleaner choice.

Holders are recycled, so visibility has to be reset on every bind. In the system-message bind I first hide groupInviteRL and confirmInviteRL, so that a recycled row left over from an invitation does not show stale group content for a friend confirmation or plain text. On the invitation branch I show friendsToConfirmLL, because resultTv probably lives there and the "already a member" answer has to appear in that row, and I hide confirmBtn and rejectBtn. I still need to check that showGroupInviteQuestion, or code around it, makes groupInviteRL and the join row visible again after my reset. If it doesn't, the group block will stay hidden and that step has to go into the invitation branch.

Other places to check: any other reader of confirmBtn in the group-invite path, such as the onClick handler if it matches on the view, should now expect joinBtn. The group-invite layout's own bind must behave exactly as before, only through the renamed field. Anything else that touches these holder fields also needs a look.

The test should set up a system chat for alex, through a known-personally request from dana, and attach group 102 as the first message's invitation. It should open the "System" chat and check that the row's group_name reads "Berlin Runners" and that the confirm button is not shown. It should then click join_group, wait for the row's result to read "You are already a member", and confirm on the server that alex is now among group 102's members.